The feedback screen test types its suggestion by looking the input up by its layout id and casting it to an edit box. That tests wiring, not what the user sees. It should find the field the way a user does, by its visible prompt, so the test tracks what is on screen rather than internal ids.

Right now the test calls findViewById(R.id.etSuggest), casts the result to EditText and sets the text. This only proves that a view with that id exists and is an EditText. It does not prove the user can see a field asking for feedback. The sibling tests have the same problem: the evaluate, order list and address book tests cast by id, and the dispute test carries its own firstEditText tree walk. So I want one shared way to find a field by its prompt. It belongs in Screens next to tap and text, which this test already imports statically, rather than another private helper or cast. With it, the feedback test asks for the field prompted "请填写反馈意见", and the EditText import goes away.

One thing to watch: that prompt is also the text of the toast shown when the comment is empty. The lookup should probably match the field's hint, not any shown text. It should also fail clearly if no field or more than one field carries that prompt. The rest of the test stays as it is. It still needs to show that the typed text reaches the screen, through the "14/200" character count, and that committing then goes through.